Picking a theme under Appearance does nothing today. The current theme is always "Default", so every screen keeps a white background. Users should be able to choose another theme, such as Sand, and have that choice remembered and applied right away so they can see it.

At present AppTheme.getCurrent() always returns the built-in DEFAULT, white, and nothing stores a choice. The picker rows therefore have nothing to persist and nothing to read back. The fix is to hold the light and dark lists in AppTheme and save the chosen title under the "app_theme" preference. getCurrent() then looks that title up and falls back to DEFAULT when it is missing or unknown. A picker row's tap selects its theme and calls the activity's applyTheme(), which rebuilds the screen so the new background takes effect. Storing the title rather than an index means a reordered list can't silently switch a user's theme.

The dark entries are mid greys, since the screens' text stays dark. A test in SettingsCategoriesTest should tap Appearance, Default, then Sand. It should check three things: the stored preference is "Sand", the current theme's title is "Sand", and the original activity has been destroyed by the rebuild.